The TV screen's EPG list can stutter or freeze when it first loads or when a category is switched. Building the paged list does its first load on the main thread. On top of that, every rebuild makes a fresh background thread that is never shut down, so threads pile up over the life of the screen. Building the list should stay off the main thread, and switching categories repeatedly should not leak threads.

Today the view model builds an EPG PagedList in two places: in the category-switch path, using provider.getEpgDataSource(tile!!.id, gid), and once at startup for the default "Movies" group. Both run inside viewModelScope.launch, which runs on the main dispatcher. PagedList.Builder.build() with placeholders on does the initial load synchronously on the calling thread, and here that load is sized by setInitialLoadSizeHint(50). So the first page fetch from the provider runs on the main thread. Each build also calls Executors.newSingleThreadExecutor() for the fetch executor. Those executors are never shut down, so each category change leaves a thread behind.

I'll wrap the build in withContext(Dispatchers.IO). The result is already posted via withContext(Dispatchers.Main) into epg.value, so that part needs no change. The notify executor stays MainThreadExecutor, so callbacks still land on the main thread. Instead of a new executor per list, I'll keep one single-thread executor as a field, share it across builds, and shut it down in onCleared after provider.release(). One thread is enough because only one list is live at a time; page fetches for a superseded list will just queue behind. After shutdown, a late load attempt would be rejected by the executor, which is probably fine since the ViewModel is cleared by then. A test should check that build() is never called on the main thread and that repeated category switches don't grow the thread count.